TimelineListView and a few other custom views each declare several constructors, though they are probably only ever inflated from layout XML. The unused overloads are dead code, and they force TimelineListView's detector field to be non-final. Each view should offer only the constructor that inflation uses.

TimelineListView has three constructors. Each calls super and then a private init(context), which sets mTimeStep from mScaleHelper.convert(TimelineView.getScaleFactor()) and creates mScaleDetector. Because that assignment happens in a helper method and not in a constructor, mScaleDetector cannot be final. These views are probably created only by layout inflation, which calls the (Context, AttributeSet) constructor, so the other two overloads add nothing. I will keep only that constructor and move the two init statements into it. Then init can go away and mScaleDetector can become final, which the compiler now checks.

The same cleanup applies to StatisticView and CatchTouchFrameLayout, which each drop their extra constructors. The risk is code that creates one of these views directly with only a Context, or a style that depends on the defStyleAttr overload. Before I remove them, I need to search the project for such calls. A simple inflation test should still confirm that the scale detector and time step are set up.